The chat-history rows call AvatarView as setUser, setAvatar, setDecorationVisible, setShowFrame and setBorder, but AvatarView has none of these, so those rows do not compile. AvatarView needs to accept these calls and behave exactly as it already does for member avatars, the tiara bias and the border.

AvatarView already does all of this under other names. updateMemberAvatar(member, tintInNightMode) binds a nullable Member. setAvatarBias(needTiara) changes the avatar's layout params in place when a tiara is needed, so the new position applies on the next layout. setAvatarBorder(borderColor, borderWidth) draws the ring. The rows only use different names. I will add thin one-line delegates rather than rename the calls across every row. That matches how nearby code handles the same mismatch, for example the extra names on AuthManager and the MemberMessageHelper alias. It also means each behaviour stays in one place.

The mapping needs care. setUser and setAvatar both go to updateMemberAvatar and pass the nullable member and the tint flag through unchanged. setDecorationVisible and setShowFrame both go to setAvatarBias. I assume a visible frame or decoration means the tiara layout. I should still check the row callers to confirm that reading. setBorder keeps the same argument order as setAvatarBorder: colour first, then width. A test should show that each alias leaves the view in the same state as its target: the same layout params after setAvatarBias(true), the same border, and a null member handled the same way.